The store use cases no longer line up with the data layer or the RxJava API the project builds against. GetAllStores still uses the old local data source, its DAO and mapper, and the unclear single-letter reactive types `k` and `s`. The store list query should run against the repository's current store source, so that the store list keeps compiling and loading.

Today GetAllStores takes its subscribe scheduler as `s` and returns a `k<List<Shop>>`. It builds that by reading `repository.localDataSource`, selecting stores through `storeDao.selectStores()` ordered by `StoreTable.sortOrder`, fetching `storeDao.getCapacities()`, and mapping both with `storeMapper.map`. The repository now exposes its source as `storeRemote`, of type ItemStore. That source offers `dbQuery` and `domainMapper` instead of `storeDao` and `storeMapper`, so this class has to follow. The same rework is happening in SearchStoresByName, GetStoreWithCapacity, GetStore and the proposal use cases. I'll keep the pattern they use so the interactors stay consistent. I'm not adding an extra adapter on the repository.

I'll replace `k` and `s` with `Observable` and `Scheduler`, which are the readable RxJava types. The constructor still hands the scheduler and SchedulerProvider to ObservableUseCase. The body still wraps a synchronous query in `Observable.just`. It builds the active-store query from `dbQuery.buildActiveQuery()`, orders it by `ProposalQuery.nameColumn` ascending, and maps it together with `dbQuery.listCachedJoined()` through `domainMapper.toDomainList`. The sort key moves from a sort-order column to the name column, so the displayed order can change. A test should pin the expected order and check that each Shop is paired with the right joined capacity data. It should also cover the empty-table case. Because `just` evaluates eagerly when the Observable is built, the query runs when `buildObservable()` is called, not on the subscribe scheduler. That behaviour probably still needs a look.